Every place that reacts to an invalidated session posts a LoginOutEvent built from bare integers, such as 2 for the first argument and 1 for the third. Nobody reading UnionMsgViewModel, the live-room and family view models or the dynamic comment code can tell what those numbers mean without opening the event class or the subscriber. Any later change to the values means hunting down every call site. The numbers should become named values, shared from the network entity package, with the events posted staying exactly as they are today.

In UnionMsgViewModel there are five places, commented "账号已被登出", that post LoginOutEvent(2, response.msg, 1) to EventBus when a response says the account has been logged out. The same literal pair appears in many other view models and coroutine helpers, each guarded by a retCode == 4020 check. The problem is purely readability and consistency. The positional 2 and 1 carry meaning, but that meaning lives only in the subscriber's head. With this many copies, a typo or a future value change could easily go wrong in one of them.

I'll refer to the values by named constants from com.valsafen.network.business.entity, next to LoginOutEvent: LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third. They have to resolve to 2 and 1 respectively, so behaviour is unchanged. A local constant per view model is the obvious alternative, but it would just repeat the duplication in another form. An enum or sealed type would change LoginOutEvent's signature and its subscribers, which is more than this cleanup needs. Top-level constants keep the Int parameters and only replace the literals. Each touched file needs the two imports added, and the message argument stays as it is.

I need to check that the constant values match the old literals exactly. I also need to update every remaining call site, including files outside these modules, so the literal style doesn't linger. A small test could assert that LOGOUT_TYPE_INVALID == 2 and LOGOUT_TYPE_REQUEST == 1, which would catch any drift for the subscriber logic that probably still switches on the raw values.